The account operations header still builds on the old list-item base class and binding signature. The other list cells are moving to the cell-view base and its item wrapper, so this header has to follow. Otherwise it no longer fits the shared list machinery, and its view lookups stay loosely typed.

AccountOperationsHeader extends ChevronListItem with the re_molecule_account_operations_header layout. It looks up titleView, amount, graphIcon and holder with findViewById, and overrides onBindItem(data, item: ListItem). The sibling cells, such as BaseOperationView, CreditCardView, AccountCardView and the date and count headers, are switching to CellView and an onBindItem that takes ItemWrapper. If this header stays on the old types, it probably no longer compiles against the list adapter, or it won't bind.

I'll change the superclass to CellView and keep the layout argument as it is. I'll retype the bind parameter to ItemWrapper and leave it non-nullable, as it is now. The siblings add !! to their lookups, which suggests findViewById on CellView returns a nullable type, so I'll assert non-null on all four views. The edge case is a missing id in the layout: for titleView, amount and graphIcon it would now fail at construction instead of at first use. A test should inflate the header, bind an OperationsHeaderAmount, and check the title and amount.